DownloadServiceTest empties FileProvider's static root cache only after its own tests. Any test that touched FileProvider earlier leaves its own temporary directories cached, so these tests can resolve stale roots and fail depending on run order. Each test should resolve FileProvider roots from its own temporary directories.

Today the @After method stopServer stops the server and then reflectively clears FileProvider's static sCache, holding the cache object's lock while doing so. That only cleans up for tests that run later. If a test in another class resolved FileProvider roots first, the cache still holds that test's temporary directories when DownloadServiceTest starts. Its URIs would then map against the wrong roots. Since the failure lives in this test's state and not in later tests', the clearing belongs before each test, where it guards against whatever ran earlier.

I'll put the reflective clearing into its own @Before method, forgetFileProviderRoots, and keep the same field access and synchronization on the cache instance. stopServer then only does server.stop(0) and no longer throws. I'll also rewrite the comment to say the cache holds the first user's directories. The existing tests cover this. They should pass whatever order they run in.